When a load-more page in the emergency export list comes back empty, the list can still be marked as finished, so scrolling never asks for that page again. An empty page should leave the list able to retry on the next scroll.

In setData, isEnd is currently set from page >= maxpage before the block that steps page back on an empty load-more page. So if the empty page was the one that reached maxpage, isEnd becomes true. Then page is decremented, which leaves page below maxpage while isEnd stays true. The comment says the rollback is there "so the next scroll asks for it again", but the stale isEnd probably stops scroll loading, so that retry never happens. The fix is to compute isEnd after the rollback, so it reflects the page value that is actually kept. I also need to update the doc comment on setData to state the new order.

The empty-refresh case should not change: the comments say page stays at 1 there and isRefresh stays true, so isEnd is computed from the same values either way. A test should check two things. First, a successful page 3 of 3 sets isEnd true. Second, an empty load-more response at the last page rolls page back and leaves isEnd false, so the next scroll requests that page again.